The starline "my bids" screen carries leftover clutter that makes it harder to read and maintain. It declares TextView fields and an adapter field that nothing uses, and it parses the server response into a JSON object twice. It casts findViewById results for no reason, and its list and loop variables have vague names like playstarcourseArrayList, ld and jsonObject1. I want this screen tidied, in step with the starline filter screen and the bid adapter, with behaviour left exactly as it is now: the same requests, the same no-data handling, and rows in the same order.

Right now the activity reads the bid history response by building a JSONObject from the response string, checking its "status" flag, and then building a second JSONObject from the same string to read the "data" array. The second parse adds nothing. It yields the same content as the first, so every later read can come from jsonObject. The empty-array check that shows the no-data view and the toast, and the loop that builds PlayStarLineBidModal rows, both work as well against the first object.

The fields carry dead weight. TxtTodate and Txtfromdate are declared but never assigned. This screen has no date range, and that belongs to the filter activity. The bidHistoryAdapter field is never set either, because the adapter is made as a local just before setAdapter. I drop those three fields. The explicit casts on findViewById for the Toolbar and the no-data TextView can also go, since the generic return type is inferred. That matches how the recycler view is already fetched here. The managerstarline local exists only to be passed to setLayoutManager, so I inline it.

For names, playstarcourseArrayList says nothing about bids, so I rename it bidList. The adapter's field and constructor parameter get the same name, and the filter activity's list does too, so the three places read alike. Inside the loop, jsonObject1 becomes bidObject and ld becomes bid. I considered keeping the adapter in a field and reusing it. That would change when and how the list is bound, and this is meant to be a pure cleanup. So I keep a fresh adapter per load and just construct it inline in the setAdapter call.

The edge cases stay as they are. A true status with an empty array shows the no-data view and a "No data found" toast. A false status shows the no-data view. The list is still not cleared before adding. The comment notes that this holds because the load runs once from onCreate and the field starts empty, and none of this changes that. The constructor argument order for PlayStarLineBidModal must stay as it is. Contest name, bet type, game name, digit, points and timestamp go in the same order, read with the same keys, so the only change is the receiver variable's name. Rows still keep the server's order.

Outside this file, the filter activity gets the matching rename. Its list becomes bidList, selectdate becomes fromdate, and its progress bar field becomes progressBar. It also loses its unused adapter field and local layout manager. In the adapter, only the field and parameter are renamed, and it still reads positions from the same list it was given. I still need a look across the project for anything that refers to the old field names on these classes from outside, though they are probably only used internally.

A test should pin down that the behaviour is unchanged. A response with a true status and several data entries should fill the recycler view with that many rows, in order, each binding the right bet type, game name and digit. A true status with an empty array, and a false status, should each leave the no-data view visible. Running the same checks before and after the cleanup should give identical results.